The sync chunk filter keeps its notebook and workspace guid restrictions as ordered lists. Callers that build a filter probably want one entry per guid and quick membership checks, and a list lets the same guid be stored again and again. The filter should hold these guids as unique collections: reading a filter from the wire should collapse repeated guids, and the getters and setters should expose that uniqueness to callers.

ChunkFilter declares notebookGuids and workspaceGuids as List<String>. When it reads fields 18 and 19 of type LIST, it fills an ArrayList sized from list.size. Nothing stops a guid from appearing more than once. Checking "is this notebook in the filter" is also a linear scan. I'll switch both fields, their getters and their setters to java.util.Set<String>. The read path for cases 18 and 19 will build a java.util.HashSet with the same initial capacity. The wire type stays TType.LIST, so the Thrift encoding is unchanged, and a duplicate on the wire now just collapses on add. I use fully qualified names so the import block can stay as it is. The alternative is to keep List and de-duplicate in the setters, but that still forces every consumer to scan, and the type would misstate what the data means.

Edge cases. A HashSet loses the wire order, so the write path probably still needs a look: it should write the set's size and iterate the set without relying on order. Equality and hashCode, if the class defines them, should still work with Set semantics. Any caller that passes an ArrayList to setNotebookGuids or setWorkspaceGuids, or indexes the result of a getter, has to change as well. A test should read a list field that contains a repeated guid and expect a set with one copy. It should also round-trip a filter through write and read and get the same set of guids back.